The related-contents success mapper in the content player uses an unclearly named reactive type and an outdated argument set for finishPrepare, so it no longer matches the handler. It needs to compile against the standard RxJava types and finish preparation the same way the error path does.

Right now FinishPrepareOnSuccess is typed as returning g_2<out Action>, an unclear name. PrepareContentSourceFunction and the other mappers are moving to io.reactivex ObservableSource, and this mapper is handed to flatMap there, so its return type has to match. The call into handler.finishPrepare is also out of date. It passes contentDetails, contentModels, originalAction and the whole endContent element. FinishPrepareOnError now calls finishPrepare with seasons, episodes, action and an isLimitCCU boolean, so I'll use those same parameter names, passing models as seasons and contentDataModel as episodes.

finishPrepare probably only needs to know whether an end content exists. I'll pass endContent.element != null rather than the Content itself. I'm keeping the Ref and reading it inside invoke, not at construction, so a value stored later still counts, as the KDoc says. Both mappers share that Ref and should agree on it.

A test should:
- set the Ref after building the mapper and check that isLimitCCU comes through true;
- leave the Ref null and check that it comes through false;
- check that the fetched list arrives as seasons.